The download and ad modules expose classes with numbered names: DownloadListener2, DownloadEntity2, DownloadManager3, AppContext2, PluginManager2. The digits say nothing about what each class does, and they suggest older versions that readers go looking for. Anyone implementing a download listener, such as a no-op default, or reading the download task code, has to guess which "manager" or "context" is meant. These classes should get descriptive names that say what they are and which module they belong to. Every place that uses them should switch to the new names, and no download, plugin or ad behaviour should change.

The download task is built from an entity and a listener, typed DownloadEntity2 and DownloadListener2. Its handler talks to the DownloadManager3 singleton at several points. On start it wraps the listener in a ListenerProxy and unregisters that proxy for the url. On finish it looks up the file path. On cancel it builds the ".download" part-file path from getFile(url) and deletes that file and the saved file, then either calls restartTask or sends message 9. On release it registers the proxy again and calls removeTask. ListenerProxy also holds a DownloadListener2. None of that logic is wrong. The problem is only the names: the numeric suffixes hide what each type is for, and they make the ad module's context holder and plugin downloader look like stray copies of something else.

I'm treating this as a pure rename. The listener becomes YdDownloadListener, the entity YdDownloadEntity, the download singleton YdDownloadManager, the ad context holder AdModuleContext, and the plugin manager PluginDownloadManager. I'm not merging these into existing classes or putting facades under the old names. Keeping the old names as deprecated aliases would keep the confusion alive and double the surface that callers can pick from. In this class that means swapping the field types, the constructor signature, the ListenerProxy field and constructor, and each getInstance() call. The order of calls stays the same, and so do the message codes, the deleteOnCancel branch and the null checks on listener and dao.

Other references have to move with it. EmptyDownloadListener implements the listener interface. VideoParamsFactory asks the download singleton for a file path when autoplay is on. Many ad classes read the context holder: for the debug and Xiaomi checks, the device info, the client info, SharedPreferences, display metrics, resources, and the database context. OpenAppLogRequest and the plugin test screen use the plugin manager, and the test screen's import changes too. The remaining files probably hold more references of the same kind. I still need to check for anything that refers to these classes by string, such as ProGuard keep rules, reflection or manifest entries, because the compiler won't flag those.

The tests should pin down that nothing moves. A download still reports onStart with the same current length, total length and percentage. Cancel still deletes both the part file and the final file. A cancel with deleteOnCancel set restarts instead of releasing. Release still hands the proxy to the manager's global listeners and removes the task. On the ad side, calls made before the context is set up should still throw the way they did, as the comments in AdReportFactory and AdFetchTask describe. A clean build with no leftover references to the old names is the main check.